Several editor tests open their screens by calling the screen's static start method from a bare host activity, or by building a project directly. They skip the path a user actually takes. The photo picker, the music picker, the story editor, the emoji search and the scribble audio step can all be reached that way with intents and state that the real callers never produce. A break in that navigation would then go unnoticed. Each test should open its screen the way the app does, starting from the make screen and tapping through, so the tests cover real user journeys.

Right now `photoVideo` calls `SelectPhotoActivity.start(host, 2, "make", "", "")` itself, and `musicAndSound` calls `SelectMusicActivity.start(host, 256)`. Those arguments are my guess at what the callers pass. If the make screen or the photo editor ever passes something different, these tests keep passing while the app breaks. `PictureToolsTest` has the same problem. It builds a project with `AVFileEditor.createProject` and hand-made `SelectableImage`s, including an empty title shot "as the picker adds it", so it copies picker behaviour instead of running the picker.

I'll add two shared static helpers to this test class. `photoPicker` opens the make screen through `MakeFixture.openMake`, clicks `btn_album`, lets the looper idle, clicks the `layout_1_1_1080` format, and returns the started `SelectPhotoActivity`. `photoEditor` goes further. It seeds `PhotoVideoTest.DeviceMedia` with four PNG rows and registers it as the "media" provider. It then waits until the picker grid reports four items, clicks each item's `img_local_pic`, and presses `ib_right`. It waits for the next started activity and returns the `EditPicVideoActivity`. Four is the smallest number the picker accepts, since fewer gives the "选择图片不能低于4张" toast. `DeviceMedia.ROWS` is static, so I clear it before seeding and again once the picker has started the editor, so the next test doesn't inherit this device's photos.

Both waits matter because loading and launching are asynchronous. The grid fills from the provider after the picker opens. The press on `ib_right` probably hands off work before the editor starts, so I poll `peekNextStartedActivity` with a timeout rather than assuming one idle pass is enough. Making the helpers package-visible static lets `PictureToolsTest` reach the story editor through `menu_edit` on the photo editor. `musicAndSound` can then open the music picker through `music_select_tv`. In other files, the scribble test goes through `MakeFixture.tapTool(make, "手绘视频")` and the emoji search goes through `iv_search_emoji`, which follows the same idea.

The tests should pin down the navigation itself. That means the album format reaches the picker, four picked photos reach the photo editor, and the editor's buttons reach the music picker and the story editor. If any of these steps breaks, the helper fails before the assertions run. The existing assertions stay as they are. These include the four-photo toast, the music pager's page count, and the first thumbnail selecting index 1.